The screen-off timeout applied by the customized mode does not match the option the user picks in the advanced mode editor. It should apply exactly the chosen duration. The preset super power saving and sleep modes and the interstitial ad are also being dropped.

Confirming the custom mode in the editor with the OK button sets brightness to 102, keeps Wi‑Fi on, turns Bluetooth off and makes the ringer silent. Those parts are correct. The screen-off timeout is the problem. The editor test currently expects 60000 ms, and the battery-state test expects 30 minutes. Neither matches the entry the user actually selects. The cause is probably how the selected timeout option is turned into milliseconds, and that code still needs a look. I am fixing the translation rather than the stored values, so existing saved custom modes still resolve correctly.

With the preset modes gone, the tests built around applySuperPowerSaving and applySleepMode become one test for disableMode. It starts with the radios off and the ringer silent, then checks that brightness returns to 127, the timeout to 60000, both radios come back on and the ringer returns to normal. The rate-prompt test now covers only the review dialog. The tests should pin the custom timeout at 30000 from the editor and at two minutes from the stored mode.